The generated Stratego strategy classes, including the one that simplifies path components, are full of casts that do nothing. Almost every `return` wraps `currentTerm` in `(IStrategoTerm)` even though the variable already has that type. Results of `termFactory.makeAppl` and `makeTuple` are cast to `IStrategoTerm` too. In a few places an `IStrategoList` is cast to `IStrategoList`. This clutter makes the classes harder to read and review, and it sets off redundant-cast warnings. Remove these no-op casts everywhere so the code is cleaner. Behaviour must not change.

In this class every successful branch ends by returning `currentTerm`, and each of those returns is wrapped in `(IStrategoTerm)`. From how `currentTerm` is used, it is probably declared as `IStrategoTerm`: it is assigned `originalTerm`, `getSubterm` results and `editor_2.constAbbrContextStep0`, and it is compared against `null`. The method returns that same type, so the cast changes nothing at compile time or at run time. The same holds for the two places where `termFactory.makeAppl(editor_2._consAbsPath_1, ...)` is cast before being stored in `currentTerm`. The factory probably returns an `IStrategoAppl`, which is a subtype, so widening to `IStrategoTerm` happens implicitly.

The cause is not a bug. It is noise: a defensive cast pattern applied everywhere, whether or not a conversion is needed. It hurts readability, it produces redundant-cast warnings in the IDE and compiler, and it hides the casts that do matter. Those real ones are the downcasts such as `((IStrategoAppl)child470).getConstructor()`, which come right after an `APPL` term-type check.

My approach is to drop only the upcasts and identity casts and leave every downcast exactly as it is. One alternative would be to go further and retype locals, for example declaring `currentTerm` more narrowly, or to restructure the match blocks. That would change more than the stated goal, and it would risk making later assignments fail to type-check, since `currentTerm` holds arbitrary terms. Another alternative is to suppress the warnings with annotations. That keeps the clutter in the code, so I rule it out. Plain removal is the smallest change that gives the same bytecode semantics.

The edge cases are about making sure each removed cast really is a no-op. In `simplify$A$Path$Component_0_0` every removed cast targets `IStrategoTerm`, applied to a value that is already `IStrategoTerm` or a subtype. In the sibling strategies the same reasoning applies to `makeTuple`, and `makeTuple` feeds into calls like `dr_set_rule_0_3.instance.invoke(...)` and `divr_0_0.instance.invoke(...)`. In `add$Source$Annotation_0_1`, `list_0` is declared `IStrategoList` from `Term.checkListTail`, so the cast inside `makeListCons` is redundant. The risk I must watch for is overload resolution: removing a cast could change which overload of a method is chosen. `makeListCons` and `makeAppl` are probably not overloaded in a way that depends on these static types, but I will confirm that against the factory interface before finishing.

The same cleanup has to cover the other strategy classes with this pattern, such as `simplify$A$Path_0_0`, `set$Weight$To$Anno_0_0`, `set$Weight$Bound_0_0`, `set$Progress$Indicator$Counter_0_0` and `so$How$Small$Is$This$Node$Relatively_0_0`, plus any further files with the same idiom. Doing it consistently avoids a codebase that is half cleaned. I will leave the `context.popOnSuccess()` / `popOnFailure()` pairing and the `originalTerm` resets untouched.

For verification, the key point is that the project still compiles and that the existing strategy behaviour is identical. A test should run each changed strategy on representative inputs and pin down the results. For this class, a `RootPath` first child should yield an `AbsPath` term wrapping subterm 1, and the `AbbrContextStep` cases should yield the expected subterm or `constAbbrContextStep0`. Inputs that match nothing should still produce failure, leaving `currentTerm` restored to `originalTerm`. If the build is also checked for redundant-cast warnings, those counts should drop.